MemoryBubblesThread has several places where a field is set to null and then immediately given a new value: the two countdown timers, the positions list and the bubblesToBeDrawn list. The useless nulling should go, to make the code easier to read. Behaviour must not change.

When triggerTimer and timer are reset, the code cancels the old CountDownTimer if one exists, sets the field to null, and then on the next line assigns a new CountDownTimer. invalidate() does the same with positions and bubblesToBeDrawn: each is nulled and then replaced by a fresh ArrayList. The null step does nothing. The field is overwritten on the next statement anyway, and the old object becomes unreachable the moment the new one is assigned. So I'll remove just those null assignments. The cancel() calls on the timers have to stay, because cancelling is what actually stops the old countdown.

The one case to think about is another thread reading these fields between the null and the new assignment. The current code would hand that reader a null. Without the null step the reader gets either the old object or the new one, which is no worse. It's probably worth a look, though, at whether these fields are read from more than one thread.

Nothing else needs to change. No new test is needed. The existing flows for starting the timers and for invalidate() should behave exactly as they did before.